The Glide image loader helper does not build against the real Glide library. Its option sets, transformations, cross-fade factory and disk cache strategy are declared with short, unclear type names such as h_2, d, l_2, b0_2, e_2 and c. It also sizes and builds transformations through AppContext, which the rest of the app is moving away from. I want the helper to use Glide's ordinary public classes and the project's shared view utilities. Every load, error drawable, size, crop, corner radius and the 100 ms cross-fade must behave exactly as they do today.

Today this class keeps a set of shared option objects, each built once in a static block: default, center-crop, head, company logo, round and circle. It also builds a fresh rounded set per call in getRoundRequestOptions, and exposes a public cross-fade factory plus a public commonOptions. All of them are typed with names like h_2, d, l_2, b0_2, e_2 and c, and the disk cache strategy is written as l2.h_2.a. Where these names point is unclear. They do not match the Glide API the class already imports through com.bumptech.glide.Glide, so the file probably does not resolve. The avatar views and the Kotlin image utility reference GlideImageLoader.transitionOptions and use the same odd names, so they need the same treatment.

From how the names are used, the mapping is clear. h_2 is built with error, override, transform and dontAnimate, so it is RequestOptions. d wraps several transformations, so it is MultiTransformation. l_2 comes first in those chains and is CenterCrop. b0_2 takes a pixel radius, so it is RoundedCorners. e_2.with wraps a drawable cross-fade factory, so it is DrawableTransitionOptions. c.a(100) with setCrossFadeEnabled and build is DrawableCrossFadeFactory.Builder. l2.h_2.a becomes DiskCacheStrategy.ALL. The view that uses l2.h_2.c maps it to DATA, which fits the same reading. I am swapping in the real Glide types and leaving the option chains alone, because the goal is identical behaviour. I am not taking the chance to merge the static blocks or change defaults.

The second part is the sizing and context calls. The head, logo, round, circle and rounded option sets, and commonOptions, call AppContext.dip2px and AppContext.getContext. The other views already go through ViewUtils2.dip2px, so I am moving these calls to ViewUtils2.dip2px and ViewUtils2.getContext. That keeps the loader on the same helper as its callers. ViewUtils2 lives in app.util2, the same package the other files import GlideImageLoader from, so it probably needs no import. I will still check that it compiles and that ViewUtils2.getContext returns the application context CircleTransformation and RoundedCornersFourDp expect.

Static init order matters here. The comment on the head options says the static blocks need the application context already set, so the class must first be touched after that point. ViewUtils2 probably has the same requirement, but I need to confirm it does not read something set up even later. The comment still names AppContext, so it should be reworded. loadGlide's liveness check is unchanged. Loads into a destroyed or finishing Activity are still dropped. skipMemoryCache(false), thumbnail(0.65f) and the placement of apply(options) after transition stay where they are.

The public signatures change type: loadGlide now takes RequestOptions, transitionOptions is a DrawableCrossFadeFactory, and commonOptions is RequestOptions. Any caller still declaring the old names has to move too. That includes EipHeadImageView2, EipHeadImageView3 and ImgLoadAutoUtils, which already move to RequestOptions, RequestListener, Target, MultiTransformation, CenterCrop, CircleCrop and DrawableTransitionOptions. The rest of the project still needs a search for leftover references.

A test should pin down the behaviour, not the names. The default set has bg_glide_place as its error drawable. The head and logo sets override to dip2px(50) square. The center-crop, round and logo sets apply CenterCrop before any corner transform. getRoundRequestOptions returns a new instance each time, with RoundedCorners at dip2px(radius). transitionOptions is a 100 ms factory with cross-fade enabled. commonOptions uses DiskCacheStrategy.ALL and a dip2px(30) override. A load into a finishing Activity should issue no Glide request.